In FieldGeometry's array-form parsing, the map that groups points by their part number is called `by`. The name says nothing about what it holds and makes the grouping loop harder to follow. It should be renamed to something descriptive, and behaviour must stay exactly the same.

When the parsed value is a JSONArray, the code reads each point's lng and lat and checks them with coordinate. It takes the part number, which defaults to 0 when "part" is missing, and throws a JSONException for a non-finite part. It then adds the point to a list in a LinkedHashMap keyed by part, creating the list on first sight of that part. Each list later becomes one ring that goes through validateRing, in first-seen order. The map's name, `by`, is a fragment, so the reader has to work out what it is keyed by. I am renaming it `byPart`, which matches the comment above it.

This is only a local rename. Its uses are the containsKey, put and get calls and the values() loop, all inside this block, so nothing outside has to change. Ordering, the default part, the finiteness check and ring validation stay as they are. The existing parsing tests should still pass untouched. Probably worth confirming they cover multiple parts keeping first-seen order.